The toolbox list adapter no longer agrees with the shared list-adapter base class and the shared footer holder. It refers to the entity list, the layout inflater, the footer state and the view-holder bind method by names that don't match what those shared classes provide. Sibling adapters for answers and collections have drifted the same way, each with its own names. The toolbox adapter should build and behave as before against the shared classes: items shown in order, a footer after a non-empty list, and that footer reflecting the adapter's loading, network-error and end-of-list state.

The adapter extends ListAdapter<ToolBoxEntity>. Its constructor starts the list empty so getItemCount returns 0 before the first load. Once items exist, getItemCount adds one row for the footer. onCreateViewHolder inflates either refresh_footerview or toolbox_item. onBindViewHolder picks its path by holder class, so a footer holder never indexes into the list. The trouble is the names. The adapter reads dataList, layoutInflater, footerState, footerText and footerAction, and calls bindEntity on ToolBoxViewHolder. The neighbouring adapters use their own names for the same things: entityList, items, inflater, context, and different footer bind signatures. Those can't all match the one base class. The shared pieces appear to be mEntityList, mLayoutInflater, mContext and the load flags mIsLoading, mIsNetworkError and mIsOver. The footer is driven through initFooterViewHolder.

The fix is to point this adapter at those shared members, not to keep private copies of the list or the footer state. A private list would split the data between what the base class loads and what the adapter shows. For the footer I'll use the three-argument initFooterViewHolder with the three load flags. The answer and collection adapters use a longer form that also takes R.string.load_over_hint and a tap callback into their listener. The toolbox footer never had a tap action tied to the item listener, so I won't add one here. I still need to confirm the three-argument overload exists on FooterViewHolder and sets a sensible end-of-list text by default. The FooterViewHolder constructor here already takes only the view, which matches how the other adapters now build it. The item bind call changes to bindData. I need to check that ToolBoxViewHolder defines bindData with a ToolBoxEntity parameter, since the rest of bindToolBoxItem still fills the description and title from the entity.

The behaviour to keep is simple. An empty list gives no rows and no footer. N items give N+1 rows with the footer last, and item positions map straight into mEntityList. The reset-then-init order on the footer stays the same, so a recycled footer never shows stale state.

A test should pin down three things. getItemCount is 0 for an empty list and size plus one otherwise. Binding position i shows the name and description of entity i. The footer shows loading, network error or end-of-list to match the base class flags at bind time.